The binding classes still read and write their bound variables through fields named like `viewModel`. The base binding classes name these fields with an `m` prefix, so as `mViewModel`. The list layout binding's setter and its executeBindings should use those inherited field names so that the code compiles and binds against the real base-class fields.

In this list layout binding, `setViewModel` stores the `MerchantNearbyViewModel` into `this.viewModel` and then sets dirty bit 2. `executeBindings` snapshots the dirty flags and copies `viewModel` into the local `viewModelData0`. The other bindings I'm touching, the login sheet, the wine search results, the offer list, the filter panel and the reviews and vintage fragments, all move to the `m`-prefixed fields. That probably means the base class, `BaseListLayoutBinding`, declares `mViewModel` rather than `viewModel`. I still need to check that declaration.

The fix is only a rename at the two access points: the setter's assignment and the read in `executeBindings`. The order stays the same, with the field stored first and then the dirty bit set inside the synchronized block. That way the next pass reads the new model. I'll rename the field everywhere rather than add a `viewModel` alias in the subclass. An alias would be a separate field beside the inherited one, and any base-class code or getter reading `mViewModel` would then see null.

A test should set a view model, run the pending bindings, and confirm that the list LiveData observed is the one from the model just set.